The adapter for the wallet asset-detail list uses its own method names to mask sensitive amounts and to load new rows. Other list and marker components in the app use a different, shared vocabulary for these same actions. The wallet head card should speak that shared vocabulary, so that callers stay consistent and are easier to maintain.

WalletHeadCardViewHolder drives walletAssetDetailItemAdapter in two places. The first is the sensitive-info toggle. It saves the hide flag through WalletSPHelper, rebinds the hideable text and then calls setHideData(hidablePart). The second is the data-binding path, which works out the card heights and margins, calls setHideData again and then refreshData(childrenData). The adapter API is being renamed so that masking becomes setMasked and replacing the rows becomes setItems. This matches other components, such as the marker manager, whose setVehicles is becoming setItems. Without the rename, this holder stops compiling, so both call sites need updating.

I keep the order as it is: mask first, then items. That way rows bound during the refresh already know whether to hide their values. I am not adding logic, and behaviour should stay the same as long as the renamed adapter methods keep their meaning. I still need to check that the adapter implementation itself is renamed and that no other callers use the old names. A test should check that toggling the switch masks the adapter rows. It should also check that rebinding with children shows them in the correct masked state.